The ASN.1 classes throw their exceptions with bare negative numbers as error codes, such as -20005, -20 and -1201. These numbers say nothing about what failed, and they are scattered across many files with no single definition, so a caller can't tell what a code means or rely on it. The codes should come from the project's shared error definitions instead.

In Asn1Utf8 there are four catch blocks that handle UnsupportedEncodingException. Each one wraps the exception in an Asn1DecodeContextException with the hard-coded code -20005. This happens in the decode paths that build a String from the byte value with UTF8_ENCODING, and also in the setter that calls val.getBytes(UTF8_ENCODING). The same -20005 literal turns up in Asn1Item, Asn1Choice, Asn1Sequence, Asn1Generalized, XBufferAsn1Stream and the action classes. Since I'm sweeping the whole package, I'll switch each of these to the named constant ErrorMessage.ERROR_INVAILD_MESSAGE from com.siemens.ct.its.util.error, and add that import to each file.

The change should not alter behaviour. It only works if ERROR_INVAILD_MESSAGE holds the value -20005, or at least the value callers expect to get back, so I still need to check that in ErrorMessage. The misspelled name is the existing constant, and I use it as it is. The other literals need their own mapping: -1201 becomes ERROR_INVAILD_FILE, and -20 becomes ERROR_DECODE_ERROR or ERROR_INVAILD_ENCODE depending on the direction. I leave the exception types and the messages alone. A useful test would force each error path, for example an unexpected tag or an empty stream, and check that getErrorCode (or its equivalent) returns the constant's value. The UTF-8 branches in this file are practically unreachable, so a test for them isn't worth the effort.